The product snapshot card binding, like several other binding classes across the app, implements an interface and calls a lookup helper from a package `E2` whose names (`a_2`, `b_2`) say nothing about their purpose. Nobody reading or maintaining these classes can tell what contract they fulfil. The bindings should rest on the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary Android code and fit code that expects that interface. How views are found, and how a missing child is handled, must not change.

Today `SubmoduleProductSnapshotCardBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. The children are `buttons_container`, `card_imageview`, `product_detail_description`, `product_detail_divider`, `product_detail_subpoints` and `product_header`, taken from `ProductCatalogueResources.Ids`. A null result breaks out of the `missingId` block, so the first absent id ends the lookup. The buttons container is then wrapped with `SubmoduleProductSnapshotButtonsBinding.bind`. All of that logic is fine. The only problem is the dependency: two single-letter types in a package called `E2`, whose meaning is unclear. Every binding that leans on them carries that opacity.

I plan to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each lookup will go through `ViewBindings`. I will keep the call as `.a(rootView, id)` with the same arguments and casts. I considered renaming the lookup method at the same time, but that would touch the helper's API as well as every caller. Keeping the method name limits the change to the type references. I still need to check that the `ViewBindings` on the classpath really exposes `a` with this signature. I also need to check that `ViewBinding` declares whatever member `a_2` required, probably the root accessor, so the class still compiles unchanged. Check order, the casts, and the `break missingId` flow all stay as they are.

The same swap has to happen everywhere `E2.a_2` and `E2.b_2` are used. That includes the cardless snapshot binding, the statement row binding, the cash flow coach message binding and the merchant order item binding, plus others. Once nothing references the `E2` types, I can look at whether they can be deleted. In the merchant order binding the lookup result is assigned without a cast. That relies on a generic return type, which is probably what `ViewBindings.a` offers too, and worth confirming.

A test should inflate the card layout and call `bind`, checking that every public field is non-null and that the root is the `ConstraintLayout`. It should also check that the binding can be used where a `ViewBinding` is expected. A second case should remove one required child, say `card_imageview`, and confirm that `bind` still fails for that id, probably by throwing with the missing id's name, just as it does now.